The order tests stop too early in two places. The rating test checks that the score and comment are stored and that the comment button disappears from the order detail. It does not check what the shopper sees afterwards. That is the four stars on the detail, and a read-only view of the rating opened from the order list's assess row. The reward test does not check how the reward screen is laid out. These are regressions a shopper would notice, so the tests should assert on the screens and not only on the stored data.

In the rating test, the engineer today waits until the stored order has a "rating" and the detail's comment entry is hidden. Then they assert the stored score "4" and comments "送货很快". Nothing checks the rendering. A detail that shows five stars, or none, would still pass. So would a list row that reopens an editable comment form. I want the test to follow the rating back onto both screens. On the detail I look inside personal_order_comment_common and reach the star row through nested child indices. I count the stars that are shown and expect 4. Counting isShown is better than counting children, because the star row probably always holds a fixed set of star views and hides the unused ones. The child-index path is brittle. If the layout changes it fails loudly, which I accept for a layout check.

Next I tap assessLayout on the order's row in the orderLayout list and follow into CommentActivity. That screen should show the saved comment in reason_textView. The editing controls should be absent: liyouEditText and tijiaoButton must not be shown. This pins the read-only case, and CommentActivity needs importing.

For the reward test, once the rewards list contains "打赏2元", I assert the start of the screen's text dump. It should read the title bar (返回, 打赏), then the two modes 打赏 and 惩罚, in that order. A prefix check keeps the assertion tolerant of what follows. Passing the full text as the failure message makes a mismatch easy to read. The production screens may still need a look to make sure they match these expectations.